The payment screen's navigation entry builds its content by calling PaymentsScreen in PaymentsScreenKt. The screen's top-level composable is being renamed to PaymentsScaffold, so this call site has to follow. The screen must keep receiving the same payment and card IDs, back action and themed modifier.

Right now the invoke body reads "paymentId" and "paymentCardId" from the entry's bundles with BundleArgs.getIntOrNull. If a bundle is missing, the value becomes null. It then calls PaymentsScreenKt.PaymentsScreen with those two values, a PaymentMethodBackAction wrapping $navigator, the themed modifier built from ThemedComposedModifier.INSTANCE, $composer, and two zero flags. The composable is being renamed to PaymentsScaffold in PaymentsScreenKt, probably because it now wraps the screen in a scaffold. That means this call has to point at the new name or it won't compile. I'm keeping the argument list and order exactly as they are. Only the callee name changes.

Other callers of PaymentsScreen, such as previews or tests, still need a check and the same update. A test should confirm that the destination still passes null IDs when bundles are absent and that the back action still navigates back.